The OAID example only exercises the vendor id readers. It never shows how the app's own install id behaves. It should also get an install id and print it twice. That way anyone running the example can see whether asking again gives back the same value.

Today the example's run method reads OAIDs from vendor services such as the absent ASUS service through read(), and then it stops. Nothing shows the install-scoped id from app.core.InstallIdFactory. Someone trying the id sources side by side can't tell from the output whether that id stays stable. I'll construct an InstallIdFactory with the argument 1 and call get() twice in one println under an "[ids]" prefix, so the two values sit on one line and are easy to compare. I'm not sure what the constructor argument means, probably a version or a mode, so I'll check InstallIdFactory before I rely on it.

I'll keep this as a plain call at the end of run instead of pushing it through read(). read() expects an Intent, an IBinder and an OaidReader, and the install id needs none of them. A test should pin down that both get() calls return equal, non-null values.